In the product screening list, switching between list and grid layout sometimes leaves items inflated with the wrong layout, so cards look broken until the view is rebuilt. Products in the "满94" range branch can also still show the YJH/满减 rows left over from a recycled view. In the list-style 满减 block, the price text size is chosen from the original price instead of the post-coupon price, so the font is sized wrongly. All three should display consistently with the current data and mode.

Right now `onCreateViewHolder` chooses between `item_product_normal_list2210` and `item_product_normal_grid` by reading the adapter field `type`. The adapter does not override `getItemViewType`, so every holder has the same default view type. When `aaaa` flips `type` and calls `notifyDataSetChanged`, the RecyclerView can keep reusing holders that were inflated with the old layout. So the layout choice has to be part of the view type. I'll return `type` from `getItemViewType` and have `onCreateViewHolder` branch on its `viewType` argument. I'm not adding a separate cache or forcing a new layout manager or adapter, because view types are the built-in way to keep pools of different layouts apart. Everything else in the adapter that reads `type` during binding probably still works, but I need to check it.

In the binding, the branch for `getIsOrderManjian() == 1` with non-null `getOrderManjianData()` never resets `llYjhMj` or `llYjhMjHide`. A recycled holder that showed those rows for an earlier item keeps them visible. I'll hide both at the top of that branch.

The list 满减 block sets the size of `tv_list_mj_price` based on a price over 100. It currently parses `getOri_price()`, but the value that matters is `coupon_after_price`, so I'll check and parse that instead. Non-numeric values still skip the parse through `Utils.isNumber`.

A test should toggle the mode and confirm that every visible holder uses the matching layout. It should also bind a 满94 item into a holder that previously showed YJH rows and confirm those rows are gone. Finally, it should check the text size for coupon prices on either side of 100.